When the BPEL process's WSDL, XSD or BPEL file cannot be read or parsed, the tool only prints the exception and carries on. It then fails later with a confusing null pointer error and may still end with a success status. It should stop at once with a failure exit code. A lookup by name must also cope with elements that have no name attribute.

Right now each loader in TreatmentBPELFiles builds the document with SAXBuilder inside a try and catches any Exception with a plain System.out.println. After the catch it calls document.getRootElement(). When parsing fails, document is null or stale, so the real cause is buried under a later NullPointerException. Callers and scripts also can't tell from the exit status that something went wrong. I'll call System.exit(1) in each of the three catch blocks, for the WSDL, XSD and BPEL files. The other treatment classes get the same pattern, and TreatmentSpec's missing-path exits change from 0 to 1, so the failure code is consistent. Rethrowing would be neater, but every caller would then need new handling, and exiting matches how the rest of the code already fails.

In the name lookup, current.getAttributeValue("name").equals(name) throws on any child that has no name attribute, such as documentation or an annotation. Flipping it to name.equals(...) skips those children instead. That assumes name itself is never null, which callers probably guarantee. A test should parse a file with an unnamed child and check that the lookup still finds the named element.